ViewletFarmClient still builds its RPC context and SOAP call through the generic RPC factory in lorrodor.common.rpc. SOAP call setup should come from the SOAP-specific factory in lorrodor.common.soap, so that SOAP call creation lives in one place and this client follows it.

Right now the constructor registers bean serializers on the SOAPMappingRegistry smr. It then gets its RpcContext from RpcFactory.createContext() and builds this.call with RpcFactory.createCall(decode(""), context), and finally sets the mapping registry on the call. The client itself only needs a context and a call it can hand smr to. So I'll point the import and both factory calls at lorrodor.common.soap.CallFactory. The context stays typed as RpcContext, and the decode("") argument and the setSOAPMappingRegistry step stay as they are. I'm not reworking the rest of the construction, because the serializer setup has nothing to do with where the call comes from.

I still need to confirm a few things about CallFactory. It should expose createContext() and createCall(String, RpcContext) with compatible return types. Its call should also accept setSOAPMappingRegistry. Other callers of RpcFactory probably need the same switch, and they still need a look. A test should check that constructing the client yields a call with smr attached, and that the beanSer mappings still resolve.